The first-start tests hard-code the shared-preferences file name the app uses for its device GUID. They read "BoopsieGUID" directly instead of using whatever name the app itself writes under. Preference file names are being tidied up, and the settings store is moving from "BoopsieSettings" to "Settings". The GUID store's name should be defined once, in the app, so a rename cannot silently break the GUID assertion. The tests should also read more cleanly where they refer to app string resources.

Right now the first-start test launches the handler and waits for the menu adapter to fill. It then opens the preferences file with the literal "BoopsieGUID" and asserts the stored "GUID" value is 36 characters long. That literal is a second copy of a name that belongs to the app. If the app ever stores the GUID under a different file name, the test gets the empty default. It then fails on length, and that says nothing about whether registration worked. I'm already renaming the settings store in gvars from "BoopsieSettings" to "Settings", so the GUID store is next. The test should not need editing every time that happens.

I'll expose the GUID preferences name as a constant on MofiHandler and have the test read through it, so writer and reader share one definition. I could instead just update the string in the test, but that keeps the duplication and the same trap. The app code that reads and writes this file probably needs to switch to the constant too, and that still needs a look. Changing the settings name means existing installs start from defaults, because values under the old file name are no longer read. I should check whether that matters before shipping.

While I'm in this test, the two fully qualified references to com.belrabex.boopsie.unsw.R for badseverresponse and signupfailed get a plain import of R. Behaviour is unchanged. The GUID assertion stays as it is: a 36-character value read from the same store the app writes.